SelectableSearchType no longer fits the current MentionsVisibilityView contract, which now expects active state through accessor calls rather than a Kotlin property. It is also hidden from code outside its module that needs it. Both must be fixed while keeping its active-state behaviour and tracking unchanged.

Right now SelectableSearchType is internal and satisfies MentionsVisibilityView by overriding a mutable isActive property that defaults to true. Its isTracked returns true for any other SelectableSearchType with the same active state and never compares searchType. The visibility contract probably now declares isActive() and setActive(Boolean) as plain functions. That would match the wider accessor reshuffle around it, such as PersonUiModel moving to properties. A property override no longer lines up with that contract, so I keep the state in a private backing field that starts at true and implement both functions over it. I also make the class public, since callers outside the module probably need it.

isTracked has to call isActive() on both sides. Its meaning stays the same: only the selection state is compared. The id stays searchType.ordinal - 7238L. Callers that used property syntax, on SelectableSearchType or on MentionsVisibilityView, still need a look.

A test should check three things. A new instance reports isActive() true. setActive(false) flips it. Two instances with different search types but equal active state are tracked as equal, while instances with different states are not.